The instruction bottom menu's close button does not work, and the class imports ViewBinder from a package that other editor classes no longer use. Closing the menu should go through the standard EventBus posting call, and the ViewBinder import should match the rest of the project, so the file builds and behaves consistently.

Right now AutoInstructionView's close() calls EventBus.getDefault().o(menuWindow). That is an unclear method name, not the standard EventBus API. The class also imports ViewBinder from viewutil, while the other ViewBinder users are moving to binder.ViewBinder. So the close path is the odd one out, and the import probably will not resolve once every file agrees on one package. Elsewhere, windows are opened and closed by posting the BottomMenuWindow itself on the default bus. ModuleWindow and TableView do this, so I will do the same: post(menuWindow).

I am not adding a separate close method or calling menuWindow.hide directly from this handler. The bus subscriber already decides whether a posted window gets shown or dismissed. Bypassing it would break that single toggle point. The other call sites using o(...) or a_2.f() get the same rename to getDefault() and post(). A test should check that clicking close posts exactly this menuWindow instance on the default bus.